The payments test (job 55), like several other page-flow tests, grabs "the latest dialog" after tapping add-payment-method, choosing PayPal, or returning from the card screen. That picks the wrong dialog whenever something else, such as a progress dialog, has popped up after the one the test means. The test then fails to find the PayPal or card buttons or the confirmation with the total amount. The tests should reliably reach the dialog they are about, so that they check app behaviour rather than which dialog happened to show last.

Right now PaymentsTest calls ShadowDialog.getLatestDialog() at four points. The first is to tap payment_method_paypal after clicking addpayment_method. The second reads the PayPal confirmation text ("Email: huda@example.org", "Total Amount : 5.00") and presses button_ok. The third taps payment_method_card, and the fourth checks "Card Last Two: 22" once the card result comes back. Robolectric's latest dialog is simply the last one shown. The app probably puts up a progress dialog while it talks to the server or Braintree. When that happens after the chooser or confirmation dialog, the test holds a dialog with none of the expected views, and findViewById returns null or the text check fails.

I don't want to switch to the first dialog or to some fixed index, because the order depends on timing. What identifies the right dialog is its content. The chooser holds payment_method_paypal and payment_method_card. The confirmation holds payment_amount. So I'll look for the most recently shown dialog that contains a view with a given id, and I'll put that lookup in PagesFlow as dialogWith(int id), where the other flow helpers already live. Searching from newest to oldest still gets the current confirmation if a stale one from an earlier step lingers. For the confirmation I'll key on payment_amount and not button_ok, since button_ok probably appears in other dialogs too. If no dialog holds the id, the helper should fail loudly and not return null, so the failure names the missing view.

The same fragile pattern is in BoostPostTest, ManageMyPageTest and VisitPageTest, and I'll convert those as well. In ManageMyPageTest the "Please enter a phone number" message seems to appear inside the call-to-action dialog and not on the activity window. So PagesFlow.shows needs an overload that takes a root View, and the Activity version should delegate to it. With those calls gone, the ShadowDialog import can go from each test. The reflective forgetLocalBroadcasts hack in signIn also goes. It needs a look that nothing else relies on it, and that broadcasts from earlier tests no longer leak once dialog lookup stops depending on ordering.

The tests should still show that the PayPal nonce produces a confirmation with the email and a 5.00 total, and that the card path launches CardPaymentActivity with collect_device_data set and then shows "Card Last Two: 22". Adding a payment method must still charge nothing: the user's payment history stays at two entries.